The support screen no longer builds against the code it depends on. Its view model now exposes non-null resource types and a typed live-chat event. The authenticator and live-chat config now expose methods instead of properties. The CMS item, the URL navigator and the fragment transaction helper have been renamed or moved, and the language picker entry point has changed. The support screen needs to compile again and keep its current behaviour: the about section, CMS links, the language row, the app version row, the live-chat buttons and user details.

Today SupportFragment observes externalLinks, supportCmsData and supportAppVersionData with lambda parameters typed as Resource of a nullable type, such as Resource<ExternalLinksSection?>. The view model now declares these as LiveData<Resource<ExternalLinksSection>>, LiveData<Resource<List<MobileAboutCmsDTO>>> and LiveData<Resource<AppVersionInformation>>. The explicit parameter types no longer match, so I align each lambda with the non-null type argument. The outer Resource stays nullable, so the existing it?.data and result?.data handling is unchanged. navigationEvents is now a SingleEventLiveData<LiveChatConfig>, which matches the liveChatConfig: LiveChatConfig parameter the fragment already declares.

The rest is call sites that have drifted. LiveChatConfig's isSalesForceReady and isConfigured are now functions, so the showLiveChat expression calls them. There are no other flags in that expression. On the authenticator, isLoggedIn, firstName and email become isLoggedIn(), getFirstName() and getEmail(). This matches how WebViewErrorViewModel now calls authenticator.getEmail() and isLoggedIn(). customer?.lastName and customer?.phone are left alone. FragmentTransactionHelper now lives in app.fragments, and its entry point for preparing the back-stack transaction is addToBackStack, called with the same arguments. commitAllowingStateLoss still follows it, so the state-loss trade-off described in the comment is unchanged. The language row's click now goes through CookieHelper.showIfNeeded with the same fragment, language list and LanguageSelectionCallback. I should check that its signature really takes those three arguments in that order.

The CMS row click is the riskiest spot. MobileAboutCmsDTO exposes target instead of url, and the URL navigator exposes separator instead of pathSeparator. The index used for the page id is now reached through defaultType. That name is unclear for an index, so I need to confirm it is an Int position and not a type tag. Otherwise urlParts[...] either fails to compile or silently picks the wrong segment. The comment above it still speaks of idIndex and the IndexOutOfBoundsException for short URLs. The access itself is unchecked either way, and I should update the comment's wording to the new name. The log line switches to item.target so it keeps printing the same URL.

setRowEnabled currently takes a ConstraintLayout and uses findViewById, which can return null and then fail inside setTextAppearance. Callers now probably pass row roots typed as plain View, since binding fields such as the ones in ProgressButtonBinding have been renamed elsewhere. So I widen the parameter to View. I switch to requireViewById so a missing config_row_description fails immediately with a clear message, not a null-related crash. I need to check that requireViewById is available for the project's minimum SDK or through the compat helper the project uses. The arrow handling and clickability below stay as they are, per the doc comment.

Other options are adding shims that keep the old names on the authenticator or LiveChatConfig, or keeping nullable observers with casts. Either one would spread the old API and hide type errors. Following the new signatures directly is simpler and lets the compiler check every site. The unused LanguageSelector and old FragmentTransactionHelper imports go away with it.

A test should pin down a few behaviours. An external-links resource with an empty or missing list leaves the about group's visibility as it was. A CMS item click builds a bundle whose arg_id is the segment picked by the navigator's index and whose arg_title is the label. showLiveChat is true when either isSalesForceReady() or isConfigured() is true. setRowEnabled restyles the description for both enabled states without hiding the row.